When the condition evaluator meets an operand it cannot read, it quietly returns "false". For example, "ab>10" evaluates to false, and the test suite currently locks that in as correct. A mistyped condition therefore looks like a real negative result and is hard to spot.

I want bad input rejected with the evaluator's illegal-expression error, and a message that says what went wrong. This covers three cases:
- a non-numeric operand
- a malformed date
- a date comparison that is not a difference

Valid expressions, including single and mixed &&/|| groups, must keep giving the same results.

Today the processResult test asserts that "ab>10" gives "false", and a comment calls that intended: a non-numeric operand is just a false comparison. The evaluator probably catches its own number-parse failure and folds it into a false result. I want to flip that. A condition such as "ab>10" should raise IllegalExpression with a message starting "Expression is invalid". A date that does not parse, such as "1.2x-01.01.2024", should raise one starting "Date is invalid". Any operator other than minus between two dates, such as ">", should raise one starting "Only differnce operation", keeping that spelling. The evaluator source has to change to match. I still need to check callers that may depend on getting "false" back rather than an exception.

For the tests, I'll write a small helper that runs processResult, returns the IllegalExpression message, and fails with an AssertionError if nothing is thrown. I prefer that to an expected-exception annotation. It lets one test cover all three bad inputs, and it lets me check the message. I'll use startsWith so any trailing detail in the message stays free to change.

The existing good cases must keep passing:
- "10>-3" stays true.
- The date difference "10.01.2024-01.01.2024" stays "9".
- Quoted string equality stays true.

I'll also add "\"ok\"!=\"no\"" as true, replacing the old false-case assertion. For evaluateExp, I want to pin a lone parenthesised group, "('yes'=='YES')" as true. I also want "(1=2)||(2=2)" as true and the mixed "(1=2)&&(2=2)||(1=2)" as false, so that a stricter parser does not break how the groups are combined.